The recharge channel model used by the cash-in screens exposes its fields under names with a trailing "Value" suffix (payTypeValue, accountBalanceValue, rechargeTypeListValue and so on), while related models and the payment-list code use the plain names. The mismatch makes the payment-method code awkward to read and easy to get wrong. The model should be read through the plain field names everywhere it is used, in both Kotlin and Java callers. The payment list must come out exactly as it does today for every channel type.

Today the helper loops over the remote channel list and switches on channelInfo.payTypeValue. For "1" it logs an event and adds one 2221 RechargeTypeV2 priced in "USD", carrying channelAccountPromptValue, rechargePromptDescValue and accountBalanceValue with a flag of 0. For "2" it checks that rechargeTypeListValue is not empty, copies the channel's account prompt onto every item, adds them all, and overwrites symbol and rate from currencySymbolValue and rateValue. So the last type "2" channel with a non-empty list wins, and both stay null if there is none. For "3" it sets the flag to 1 only when the parsed balance is strictly less than the parsed payAmount. Any other type is skipped.

The problem is only naming. The channel model's accessors carry a "Value" suffix that the rest of the cash-in code does not use. I'm renaming the accessors rather than adding plain-named aliases next to the old ones. Aliases would leave two ways to read each field, and the suffixed names would keep spreading. A straight rename lets the compiler flag every caller I miss.

This has to be a pure rename, with no change in logic. The non-empty check before the `!!` on the type-list stays as it is. So do the strict less-than for the type "3" flag and the last-wins assignment of symbol and rate. Other callers move with it. SignInGiftPayMethodUtil reads the same model through Java getters, and CommonAccountPayMethodDialog builds the same kind of list. The same cleanup probably touches neighbouring models, such as the amount fields that CashInAdapter reads. I still need to check how the model is filled from the network response. If the JSON mapping relies on property names rather than explicit serialized names, a rename could silently change which keys get parsed.

A test should feed a mixed channel list through the helper and pin down the result. It should check that a type "1" entry becomes one 2221 USD row with the prompt, description and balance carried over. Every type "2" item should get the channel prompt, and symbol and rate should come from the last non-empty type "2" channel. A type "3" balance equal to payAmount should give flag 0, and one below it should give 1. Unknown types should add nothing.